The activity field passed as the width array to the letter row and entry tables is named `pageDimensions`. The name suggests page size, but every PDF job uses it as the table's column widths. That misleads anyone reading or changing the table layout. The field should get a name that says what it holds, and every letter generator that reads it, the power-of-attorney task included, should use that name.

In the power-of-attorney task, the grantor and grantee blocks are built with `LetterPdfTables.buildRowTable$default(pdfHelper, activity.pageDimensions, ...)`. Each call uses 0.5f and 0.0f as layout values and 8 as the defaults mask. The array goes straight in as the widths of the row table, so `pageDimensions` describes the wrong thing. The same pattern repeats across the other letter generators: parent permission, the sick-school letters, job application, the sick letters and the apology letter. They all feed that field into `buildRowTable`, `buildEntryTable`, `buildTableWithDefaults`, `buildRowTableDefault` or the helper's own `buildRowTable`.

I'm renaming the field on the activity side to `columnWidths` rather than adding a second alias. Two names for one array would invite drift. The rename has to land in every reader in the same step, or the build breaks. That means the activity declarations themselves, plus any generator not listed here, and those still need a look. Nothing else changes. Arguments, masks and the order of the added blocks stay the same, so the PDF output should be identical. A good check is to render the power-of-attorney PDF before and after and compare the grantor and grantee table column layouts.